The reset/cancel dialog handler is hard to read and maintain. Its cancel request is built from types and methods whose names are unclear, the adapter refresh is an opaque one-letter call, and the cancel endpoint is a hard-coded absolute address instead of going through the model client. The handler should read as ordinary Volley and RecyclerView code, and the cancel request should use the same server base as the rest of the client. Behaviour must not change: clearing still empties the examples, and cancelling still deletes the server-side run and reports the outcome.

This listener has two branches. The clear branch replaces `exampleAdapter.dataset` with a JSONObject that holds an empty "examples" array, then calls `e()` to refresh the list. The cancel branch shows a "Deleting dataset.." toast and builds a GET request to a fixed "CancelResults?id=" address with `machineLearningActivity2.requestId`. The queue, the request and the retry object all have unclear names (`h1.o_2`, `i1.i_2`, `h1.f_2`, `queue.a`). I can't be sure the readable Volley code does the same thing without matching each piece to its Volley role.

The related listeners, such as `ImportDatasetResultListener` and `TryExampleClickListener`, are moving to `notifyDataSetChanged()` and the real Volley interfaces. So here `e()` becomes `notifyDataSetChanged()`. The queue comes from `Volley.newRequestQueue(modelClient.context)`. The request becomes a `StringRequest` with `Request.Method.GET`. I also set a `DefaultRetryPolicy` that keeps the current values: a timeout of 0 and -1 retries, with the default backoff multiplier. Finally `queue.add` submits it. The success listener stays `ImportDatasetResultListener(modelClient, 0)`, which now shows the dataset-deleted toast in `onResponse`, and failures still go to `StatusCodeLogger.KIND_ERROR_LOG`. I build the address through `modelClient.url(...)` rather than keeping the literal, so the endpoint lives in one place. That method has to exist on `ModelClient`, and I still need to check it.

The activity also has a `queue` field. I could reuse it, but that would change when queues are created. I keep the current approach of a fresh queue per cancel. A test should pin down three things: clearing leaves an empty "examples" array and triggers a refresh, cancel issues a GET to CancelResults carrying the request id, and the retry policy has timeout 0 and -1 retries.